When a viewer picks the next episode from the player's binge list, playback switches to that episode but the list pops back open instead of staying closed. Choosing an episode there should close the list and leave the new episode playing unobstructed.

When a dialog is dismissed, PlayerActivity.onDismiss clears each overlay flag in turn: lock, then EPG, then restart, before hiding the system UI. The binge list's flag is probably the one cleared by hideRestartOverlay. Choosing an episode dismisses the list at once. But each hide call likely publishes a new state, and the first two states still ask for the binge list, so the activity reopens it. The fix is to clear the binge list's flag first, so no later state still asks for the list. Reordering is enough. Guarding the dialog-opening code against re-entry would be more invasive, and the same ordering hazard could still hit other dialogs. I'll note the ordering in the onDismiss comment so it isn't undone.

The binge test should pin the outcome. After tapping "The Village: Winter" and waiting until a playback URL containing the va-village-s1e2 path reaches the player SDK, dialogText for "The Village" must be null, meaning the list is gone. Its doc comment should say that the list closes.